Several parts of task handling misbehave. Renaming a task does not update the subject stored in the hierarchy path of related tasks. A task with no auditor is not rejected with the "审核人员为空！" error. When a creator is their own auditor, the auto-audit log entry is credited to a fixed user instead of the person who created the task. The task-added event also reports the wrong source object. All four should behave as intended so that hierarchy names, validation, audit logs and event listeners can be relied on.

The hierarchy-path rewrite splits `hierarchyPath` on commas and looks for the entry belonging to this task with `oldPath.indexOf(String.valueOf(taskInfo))`. That searches for the object's string form, not its id, so it probably never matches, every entry falls to the else branch, and the new subject is never written. The id is what the path entries carry, so I match on `String.valueOf(taskInfo.getId())`. The entry rebuild stays as it is: the part before "|", then "|" and the new subject.

The auditor validation has two branches that both test `auditorMap.size()>1`. The second can never be reached, so an empty auditor map passes without the "审核人员为空！" error. That branch should test `size()==0`. In the auto-audit path, when `ti.getCreateUser()` equals `ti.getAuditor()`, the log is saved with a literal `2L` as the operator. The same block already passes `user` to `sendMsg2Auditor4CreateTask`, so `user.getId()` is the natural operator to record.

When the task is created, `new TaskInfoAddEvent(this)` sits deep inside nested code. The nesting suggests an anonymous inner class, where `this` is the inner instance and not the manager. Listeners that inspect the source would then get the wrong object, so I qualify it as `TaskInfoManagerImpl.this`. Tests should check four things. Renaming a task updates its path entry and leaves the other entries alone. An empty auditor map throws the empty-auditor message. A self-audited task logs `newTaskAutoAudit` with the creating user's id. The fired event's source is the manager.